The expandable species list adapter uses local names that say nothing about what they hold. A list of child rows is called `mData`, whose `m` prefix makes it read like a member field. The loop item is `bean1`, the view-type parameter of `onCreateViewHolder` is `i`, and the cast view holders are `view0` and `view1`. Anyone reading the expand, collapse and binding code has to decode these names before following the logic. The names should describe their contents. The adapter must behave exactly as it does now when rows are expanded, collapsed and bound.

In `onExpandChildren`, the adapter reads `bean.getChildBean()` into a local named `mData`. If that list is non-empty, it inserts each entry at `currentPosition + 1 + mData.indexOf(bean1)`. `onHideChildren` reads the same list into another `mData` and calls `remove(currentPosition + 1)` once per child, without using the loop variable. `onCreateViewHolder(ViewGroup parent, int i)` switches on `i` to inflate either the parent or the child layout. `onBindViewHolder` casts to `view0` or `view1` and calls `bindView`. Nothing here is broken. The names are the problem: `mData` looks like a field in a class that keeps its rows in `dataBeanList`, and `i` hides that the argument is a view type.

I'm choosing renames alone: `children` for the child list, `child` for the loop item, `viewType` for the parameter, and `parentHolder` and `childHolder` for the casts. I'm deliberately not restructuring the loops. The expand loop could iterate the local list or use an index counter, but that would change how the insertion position is computed. The child's offset comes from `indexOf`, which returns the first matching index. Any rewrite would have to match that exactly, and that belongs in a separate change. Likewise, both loops keep iterating `bean.getChildBean()` rather than the local list, so every call stays the same. The collapse loop variable is still unused. I'm only giving it a clearer name.

All the renamed identifiers are local or parameters, so no other code refers to them. Renaming the `onCreateViewHolder` parameter doesn't affect the override signature. The scroll-to-last check against `dataBeanList.size() - 2` and the `case 0` / `case 1` branches stay untouched. The same naming cleanup is going into several other adapters at once: constructor parameters renamed from `a` to `activity`, the misspelled `dialogPersonalFollowg`, `publishAdapter` renamed to `publishAdapterListener`, and `needParce`. This file just follows that pattern.

Since behavior must be identical, a test should expand a parent with several children and check that they appear in order directly below it. It should then collapse the parent and check that exactly that many rows are removed from `currentPosition + 1`. It should also confirm that view types 0 and 1 still produce the parent and child holders, each bound to the right item.